Across the parrot kit, the input widgets and adapters (the quick-reply panel, the function panel, the chat input bar, and the function and robot-message list adapters) reach their layouts and view ids through a separate ResourceIds holder and its LayoutRes2 and IdRes2 groups, not through the module's generated R class. This is an extra level of indirection that can drift from the actual resources. We want every one of these lookups to go straight to the kit's R class, with the inflated layouts and the views found staying exactly as they are now.

QuickLayout builds its view in initView. It inflates layout_quick into itself, finds the category scroller, the category container and the quick list by id, and clears old tabs from the container. It then sets up an ArrayAdapter with the item_quick_text row layout over the quicks list. The tabs come from item_category_text, inflated with no parent. Every one of these references goes through ResourceIds.LayoutRes2 or ResourceIds.IdRes2. The kit's generated R class already carries the same layout and id names, so the intermediate table adds nothing and could fall out of step with the XML.

The plan is to import com.dianping.parrot.kit.R, drop the ResourceIds import, and change each reference to R.layout or R.id under the same name: layout_quick, category_scoller (the odd spelling stays, since it has to match the id in the XML), category_container, quickList, item_quick_text and item_category_text. Nothing else in the class changes. The adapter still holds the quicks list, the container is still cleared before tabs are added, and tabs still take their LayoutParams from addView. I'm choosing this over reworking ResourceIds, for example by aliasing it to R, because callers would still go through the indirection.

This needs to happen at every call site together. FunctionLayout, FunctionAdapter, ChatInputView and RobotMessageAdapter get the same treatment. That covers bell_view_page, bell_ll_page_number, the function_* item ids, the chat input ids, and line and richText in the robot row. Other files probably still import ResourceIds too, and I need to search for any remaining uses before deciding whether the class can go away. Each name has to exist in R under that exact spelling, or the build fails. That gives a compile-time check, which is better than the indirection we have now.

To test, inflate QuickLayout with a group list and confirm the scroller, container and list are non-null. The container should hold one tab per group, and the list should show the quick-reply rows. Also check that ChatInputView still finds its child panels, since a wrong id there would only show up at runtime as a null or a cast failure.